On the live TV screen, when a typed channel number is past the last channel, the "No exist data" warning appears and the entry is refused. But pressing any other key afterwards, such as a navigation key, silently throws that refused entry away. Only the next number key should start a fresh entry; other keys should leave it alone.

In the key handler of LiveActivity, digits are added to digitInput and shown in search_key. Each digit is checked against channelAdapter.getCount(). With 50 channels, typing "51" shows "No exist data" and schedules no switch. Before the digit branches look at which key was pressed, it resets digitInput whenever the stored number is greater than the channel count, and it does this for every key event that reaches that point. So any non-digit key also wipes the refused entry. That is broader than intended. Other branches of the handler, and probably other parts of the activity, may still expect digitInput to hold what was typed until a new digit begins.

I'll limit the reset to keycodes from KEYCODE_0 through KEYCODE_9. The digit branches then append to an empty string, so the new number starts with that digit. The alternative is clearing the input as soon as the warning is shown, but that would drop the typed text from under the warning. I'll also correct the two comments, which say "next key", so they say "next digit". Because an out-of-range entry is reset before the next digit is added, digitInput never grows past one digit over the range, and Integer.parseInt will not overflow. A test should type an out-of-range number and press a non-digit key, then check that digitInput is unchanged. It should then press a digit and check that the entry holds only that digit.